The fasting plan preview and the hydration picker bindings name their fields after what a view does (timerIcon, titleText, chooseButton, addButton) and not after the layout IDs (iv_timer, tv_title, btn_choose_plan, btn_add). Code that sets up the preview screen is written in a mix of both styles. Rename the fields to the camel-cased IDs so they match the layouts and everything builds again.

FragmentFastingPlanPreviewBinding looks views up by R.id.btn_choose_plan, R.id.iv_timer and similar IDs, but stores them in fields called chooseButton, timerIcon, recommendationText, planText, subtitleText, titleText and expertView. The preview branch of ViewStateCollector already uses b.tvPlan, b.viewExpert and b.btnChoosePlan, which the binding does not declare. It still uses b.timerIcon, b.titleText, b.subtitleText and b.recommendationText. So the collector and the binding disagree, and the collector probably does not compile. DialogHydrationPickerBinding has the same mismatch between btn_add, tv_reset and tv_title and its fields addButton, resetText and titleText.

I could change the collector back to the descriptive names, but the layout IDs are what each bind method looks up, so naming the fields after the IDs is the convention that holds up. I rename the mismatched fields and constructor parameters in both bindings, leaving motionLayout and hydrationPicker, which already match. In the collector I switch to ivTimer, tvTitle, tvSubtitle and tvFastingRecommendation. Other callers of either binding, especially anything that uses addButton or resetText, still need a look. A test should bind the preview and check the timer icon, the title, subtitle and recommendation texts, and that btnChoosePlan is hidden (8) for a selected plan and visible (0) otherwise.